The shop's product requests each assemble the listing parameters themselves: task, page id, sort option and chosen filters. RelatedProductsService repeats ProductListService's logic line for line, so any fix or API change has to be made in several places. The listing parameters should come from one shared place so every request sends them the same way.

Today RelatedProductsService.buildParams calls ProductListService.taskParams, then puts page_id, sort and filters itself, using ProductListService.filterIds for the filter string. ProductListService.buildParams does the same four steps. The duplication exists because RelatedProductsService extends PagedListRequest and not ProductListService, so it cannot inherit the behaviour. Making it a subclass, as CategoryRequest now is, probably does not fit, because it has its own sku, notes, keyword and category_ids handling and parsing. So I move the four steps into a static package-level helper on ProductListService that takes the base map, task, pageId, sortOption and filters. Both classes call it, and filterIds can then become private.

The order of puts changes. The page id, sort and filters now go in before sku, notes and keyword. The keys don't overlap, so the resulting map should be the same. A test should check that a related-products request still sends page_id, sort, filters and the task parameters, and leaves them out when they are null.